Two private fields in the camera list fragment have names that mislead readers. `isEdited` reads like a yes/no flag, but it holds three states: 0 for normal playback, 1 for edit mode, and 2 for delete mode. `ranNum` sounds like a random number, but it is a counter that only goes up and is used as the notification id. Anyone reading the tap handler or the alarm notification code has to check the comments to see what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today the fragment keeps an int field `isEdited`, initialised to 0. The edit menu action sets it to 1 and the delete menu action sets it to 2. `onBtnDone` resets it to 0, and so does the delete handler when `editAdapter.getCount()` reaches 0. The item click handler branches on it. At 1 it opens `AddCameraActivity` with the camera's details. At 2 it toggles the bean's selection. Otherwise it plays video. The Javadoc on the field already says it has three states, but the `is` prefix suggests a boolean. A reader who meets `isEdited == 2` will stop and wonder. Separately, `ranNum` starts at 0 and is incremented before each `manager.notify` call, so every alarm gets a fresh id. The comment above it already calls it a notification id counter. The name is the only thing that says otherwise.

The problem is naming, not behaviour. I'm going with plain renames: `editMode` for the three-state field and `notificationId` for the counter. I considered turning the mode into named int constants or an enum, which the 0/1/2 comparisons invite. That would touch more lines and change how the values are written. I'd rather keep this step purely mechanical, so the values and comparisons stay exactly as they are and the only difference is the identifier. Named constants can come later if wanted. For the counter, `notificationId` fits how it is passed straight to `notify`, which also matches what the incrementing comment describes.

Everything that touches these fields has to follow the rename. For `isEdited`, that is the declaration, the two menu branches that set 1 and 2, `onBtnDone`, the empty-adapter reset in the delete path, and both comparisons in the click handler. The Javadoc on `onBtnDone` mentions `isEdited` by name, so it needs updating too, or it will point at a field that no longer exists. For `ranNum`, that is the declaration, the increment, and the `notify` call. Both fields are private, so nothing outside this class can refer to them. A project-wide search is still cheap insurance against reflection or a string mention somewhere. The existing comments that describe the modes and the id counter stay accurate after the rename.

I'll also check for edge cases in the rename itself. `ranNum` is touched inside the synchronized notification method. Renaming it doesn't change the locking or the order of increment and `notify`, so ids still start at 1 and still never repeat within the fragment's lifetime. No local variable or parameter should be shadowed by the new names. I'll check that nothing else in the class is already called `editMode` or `notificationId`.

Since behaviour is meant to be identical, a test should pin down the observable effects. Selecting edit makes a tap open the add-camera screen. Selecting delete makes a tap toggle `isSelected` on the bean. Pressing done, or deleting until the list is empty, returns taps to playback. Two successive alarms post notifications with different ids, 1 and then 2, rather than replacing each other. A successful compile plus these checks should show that nothing was missed.